The IR remote screens choose how to convert pattern durations by comparing the SDK level against a bare number, 19. That magic number hides which platform release is meant. The checks should name the KitKat release directly, so readers see the intent and the behaviour stays exactly the same.

In IrRemoteFragment12 the conversion loop compares `Build.VERSION.SDK_INT` with the literal 19 in two places. The outer condition excludes SDK 19 releases before "4.4.3" on non-HTC devices. The inner one scales each hex word by 26 when the SDK is at least 19 or the maker is HTC. The comment above speaks of SDK 19 without naming KitKat, and the code itself does not say so either. I'll replace the literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `!=` and `>=` comparisons keep the same meaning, and the release string check and the HTC check stay untouched.

The same literal appears in the `==`, `>=` and `<` checks of the sibling fragments and activities that do this conversion. I'll change all of them together so the project reads consistently. The remaining files probably need a search for other bare 19s. Since nothing should change in behaviour, a test should cover the branch choice across SDK, release and manufacturer combinations: SDK 19 with "4.4.2" on a non-HTC device keeps raw counts, and SDK 19 with "4.4.3", SDK 20, or any HTC device gets counts times 26.